FrameRecordEncoder only takes its own FrameRecord type, so callers holding ExoPlayer's EventMessage (emsg metadata) must copy each message into a FrameRecord before encoding. The encoder should take EventMessage directly and keep producing the same byte layout.

Right now encode takes a FrameRecord and writes name, a NUL-terminated value (a null value is first swapped for a fallback), then duration and id as big-endian longs, then the raw data bytes. That output is an emsg-style record, and EventMessage already carries the same fields as schemeIdUri, value, durationMs, id and messageData. So I'll change the parameter type to EventMessage and read those fields, rather than keep a separate FrameRecord or add an overload that would drag both types along. The layout, the null-value handling, and the shared buffer with its no-overlap rule all stay as they are.

Callers elsewhere that build a FrameRecord probably need updating to pass the EventMessage, and FrameRecord itself may then be unused; both still need a look. A test should encode an EventMessage with known fields and check the exact bytes, including the null-value case and empty messageData.